When a session endpoint can't be reached at all (the connection is refused or the connect times out), the session fetcher reports a parse error. That sends users hunting for a JSON problem that doesn't exist. An unreachable endpoint should be reported as a network error.

Right now `SessionFetcher.fetch` splits its work across two try blocks. The first builds the connection and sets the Accept, User-Agent and auth headers, and any exception there returns NETWORK_ERROR. The second reads the status and body, and any exception there returns PARSE_ERROR. Nothing in the first block actually opens the socket. So the real connect probably happens lazily when the status is first read, and a refused or timed-out connect ends up in the PARSE_ERROR branch. The comment on that branch even admits timeouts land there.

I'll call `connect()` explicitly at the end of the setup block, after the headers are set. That way connect failures hit the NETWORK_ERROR catch. I'd rather do that than inspect exception types inside the parse catch, which would be fragile and would spread across failure kinds. Read timeouts and read errors still happen after connecting, so they stay PARSE_ERROR. I'll narrow that comment to say "read timeouts" so it stays accurate. The test should pin a fetch to a loopback port that refuses connections, port 1, to NETWORK_ERROR. It should sit next to the blank-URL ENDPOINT_NOT_FOUND check and before the local-server OK case, which must still pass.